The device settings screens (identify device, device info, change name, network) read their navigation arguments through argument classes in the stray `settings` package, and they pull a `pendingName` field from them. The navigation setup for these fragments lives under `app.purifier.setting` and carries the device identifier. I want these screens to use the argument classes matching their destinations, so the view model gets the value the navigation graph actually passes.

Right now `IdentifyDeviceFragment` builds its `NavArgsLazy` from `IdentifyDeviceArgs` in the `settings` package. In `onViewCreated` it copies that class's `pendingName` into `DeviceSettingViewModel.pendingName` before binding. The other setting fragments follow the same pattern with their own `settings.*Args` classes. The argument type the nav graph pairs with each fragment is probably the `*FragmentArgs` class in `app.purifier.setting`, and its field is `deviceId`. So reading through the old classes risks a mismatch with what is really in the bundle. I'll switch the import and the `Reflection.getOrCreateKotlinClass` target to `IdentifyDeviceFragmentArgs`, and read `deviceId` into `pendingName`. I'll keep the `FragmentArgumentsProvider(this, 29)` supplier and the lazy initialization as they are.

I'm deliberately not renaming the view model's `pendingName` field, even though it now holds a device id. Several fragments and layouts share that view model, and a rename would spread well beyond this fix. The same edit goes into `DeviceInfoSettingFragment`, `ChangeDeviceNameFragment` and `DeviceNetworkFragment`, plus moving the click listeners and callbacks of `ChangeDeviceNameFragment` and `DeviceNetworkFragment` to `app.purifier.setting` where those now live. The outdoor comparison screens also need their `OutdoorComparisonViewModel` import pointed at `app.outdoor`. A test should navigate to each screen with a known `deviceId` and check that the view model's `pendingName` holds it once `onViewCreated` has run.